The ELC power meter shows its unbalance features under the wrong names. The voltage-unbalance feature is labelled and categorised as current unbalance, and the current-unbalance feature is labelled and categorised as voltage unbalance. Each needs to appear under its own category and display name so operators read the right readings.

In `ELCPowerMeter`, `FeatureVUD` calls its superclass constructor with the category string "CURRENT" and `getName()` returns "电流不平衡度" (current unbalance). `FeatureCUD` is the mirror image: it passes "VOLTAGE" and returns "电压不平衡度" (voltage unbalance). The class names say V for voltage and C for current, so the labels look crossed, probably a copy-paste swap. Anything that groups or displays features by that first argument or by the name would put each reading in the wrong place.

The fix I'm choosing is to swap the category string and display name inside each class. The alternative is renaming the classes or swapping where they are instantiated. That would only be right if the class names themselves were the mistake, and I still need to check which register index each one reads. If `FeatureVUD` really reads the voltage-unbalance register, fixing the labels is correct. The other constructor arguments (true, true, index, 0, 1, 1, 1) stay as they are. A test should assert that `FeatureVUD` reports "VOLTAGE" with the voltage-unbalance name and `FeatureCUD` reports "CURRENT" with the current-unbalance name.